The generated CAN message accessor classes are full of casts that do nothing. Getters wrap getFloatValue and getIntValue results in (float) or (int), and setters cast parameters that already have that type. This produces redundant-cast warnings and clutter, and some comments defend a "narrowing" that never happens, which misleads readers about the types involved. I want these no-op casts gone from the float and int signal accessors across the message classes. Every getter and setter must behave exactly as before: the same values, the same scaling, and the same overloads called.

Right now the accessors in this message class, such as getEDF_CustCtgy_1_Score_Cval through getEDF_CustCtgy_5_Score_Cval and getCC_EncUsePop_Rq_Stat, return getFloatValue(...) or getIntValue(...) wrapped in an explicit cast to the method's own return type. The float setters pass a float parameter through a (float) cast into setValue. None of these casts converts anything. As far as I can tell, getFloatValue already yields a float and getIntValue an int. That is the reason the casts are warned about as redundant. I'll confirm it against the framework's signatures rather than assume it. The same pattern appears in TCO_3B5h_TCAN, ENM_C03_HYBRID and EMM_Rq1_BMS_AR2_CANTER, where getters and setters also cast int to int.

The fix is simply to drop the cast and keep the call. I'm deliberately not changing return types, switching to a different framework accessor, or touching the scaling logic. The comments on the score signals describe real behaviour: raw 20 reads back as 2.0, and the (value - 1.0) / 0.05 reverse mapping can land on a neighbouring raw code. Those comments stay as they are, because removing a same-type cast leaves that arithmetic alone. The casts were probably meant to guard against a wider return type, and that is exactly why I want to check the signatures first.

The edge cases I care about are type-level. If either accessor actually returned a long or a double, removing the cast would fail to compile rather than silently change behaviour. So the compiler is a reliable safety net here. For the setters, setValue is likely overloaded by value type. Casting a float to float, or an int to int, picks the same overload with or without the cast, so overload resolution doesn't change. The same holds for setSpecialValue in ENM_C03_HYBRID. The int getters in this file and the others read narrow bit fields. Their values fit in an int either way, so there is no sign-extension or truncation question.

Beyond the three other classes with the identical pattern, there are more message classes to sweep that follow the same template. I'll grep for "(float) getFloatValue", "(int) getIntValue" and same-type parameter casts in setValue and setSpecialValue calls so the cleanup is consistent. One comment in TCO_3B5h_TCAN says the narrowing to int cannot lose bits. Once no cast remains, that wording reads oddly and probably deserves a rewording. If these classes come from a template anywhere in the build, that template needs a look too, or the casts will come back.

For testing, the main check is a clean compile with the redundant-cast warnings gone. Behaviour tests should show that nothing moved. A score signal set to raw 20 should still read back as 2.0f, and setting a physical score should still produce the same raw code as before, including the between-step values the comment warns about. Int status getters such as STA_DRV_2_WORK or HV_Voltage_Stat_ENM should return the same values across their documented ranges, including the SNA codes. A round-trip test on a couple of signals in each touched class would cover this cheaply.